The profile fill-in screen has fallen out of step with the shared picture-picking base that the other avatar screens now use. Its callbacks no longer line up with what the base class calls, so tapping the avatar, choosing from the album or taking a photo does not flow through the common picker. A chosen photo is also not sent through the square crop step the other screens use. The screen should offer the same album/camera choice, crop the chosen picture square, and show the result as the avatar. The birthday picker should keep pre-filling the stored day of the month.

FillInfoActivity extends AvatarActivity, but its overrides use names the base no longer defines: onBitmapSelected, onAlbumResult, onCameraResult and onPhotoDisabled. The avatar click calls selectAvatar. The base now opens its dialog through showPhotoPicker and calls preparePhotoPick before the image wall opens. It delivers album paths to onPhotosSelected, the camera file Uri to onPhotoUri, and the cropped square bitmap from request 104 to onImageBitmap. ConversationSettingActivity and UserInfoEditActivity are being moved to the same names, so this screen has to follow or it will not compile against the base.

The second point is what happens after a pick. Right now both the album and camera paths build a file Uri and call loadAvatar. The base's flow is meant to route the picture through cropImage, which returns a 1:1 bitmap of 300 by 300 into onImageBitmap. That method here already shows a BitmapScaler-scaled copy and keeps the passed bitmap in the tag for submitProfile. So I call cropImage in both pick callbacks instead of keeping a separate load path. That way this screen behaves like ConversationSettingActivity. Only the first album path is used, and preparePhotoPick keeps switching SelectedImages to single selection so that matches. The null check on paths stays. For the camera, getPathFromUri returns the path directly for a file Uri, which is what takePhoto produces, and looks up content Uris in the media store.

The date helper used for the birthday picker also moves to DateUtils.getDayOfMonth, as in UserInfoEditActivity. This makes it clear that the picker is seeded with the day of the month. Tests should check the following:
- choosing from the album starts the crop request with the first path;
- a camera result starts the crop with the camera file;
- a crop result reaches onImageBitmap and sets the avatar image and tag;
- opening the picker leaves selection single;
- the birthday dialog is seeded with the parsed year, month and day of month.